The abuse-prevention heartbeat manager, and the other account classes beside it (reset login, login handling, identity verification), refer to SDK types and methods only by one- or two-character names. Calls like casting the result of `getManager(0)` and calling `a()`, or asking `y3.a().a(f5.TYPE_IS_VIETNAM)`, hide what the code does. That makes review, debugging and future changes error-prone. These references should read as what they are: the user manager, the heartbeat handler, the login and identify observers, the login strategy factory and the feature check. Runtime behaviour must stay exactly the same.

Right now `WithoutUIAbuseManager` gets the current user by casting `SDKRuntime.getInstance().getManager(0)` to `l1` and calling `a()`. It tests whether the Vietnam variant is active with `y3.a().a(f5.TYPE_IS_VIETNAM)`. It sends the heartbeat by casting `getHandler(9)` to `i0` and calling `a(data)`. Its three observers are anonymous subclasses of `j2`, `i2` and `h2`. Nothing is broken, but none of these names tells a reader which one is the login observer and which is the heartbeat observer, or what `a()` returns. I have to trace each name back through the SDK before I can reason about the anti-abuse flow. The same opaque names appear in `ResetLoginImpl`, `LoginAccountHandler` and `IdentifyImpl`, and the listener nested in `BaseLoginStrategy` is called `g_2`.

I want the SDK types themselves to carry meaningful names: `UserManager` with `getUser()`, `HeartbeatHandler` with `sendHeartbeat`, and `LoginObserver`, `IdentifyObserver` and `HeartbeatObserver` for the observers. `LoginStrategyFactory.getInstance()` replaces `y3.a()`, and it exposes `isEnabled(FeatureType...)` and `createStrategy(...)` where both used to be overloads of `a`. Java has no import aliases. Comments at every call site would drift. A wrapper layer inside this module would leave the opaque types underneath and add indirection, while every other caller would still see `l1` and `y3`. Renaming at the source is the only way to make every caller consistent at once.

The rename must not change any behaviour. The manager index 0 and handler index 9 stay as they are, and so do the casts. Adding a typed accessor to `SDKRuntime` would remove the casts, but that is a separate change and I'm leaving it out. The heartbeat payload still gets `app_uid`, `app_token` and `lang`, with `lang` set to "VIETNAM" or "CN" from the same feature check. The heartbeat is still only sent when the user is non-null. The login and identify observers still return early when the Vietnam feature is on or `LilithSDK.getInstance().isForeign()` is true. After login, the state check still runs only for a non-null, identified user. The overridden callback names (`onSuccess`, `onRequestCallback`, `onResLoginSuccess`, `onFail`) stay untouched, so the anonymous classes keep overriding the same methods.

One subtle point is overload resolution. `y3.a()` had at least two `a` overloads, one taking a feature type and one taking an activity, a login type and a listener. Splitting them into `isEnabled` and `createStrategy` has to map each call site to the right one, not just do a text substitution. The same care applies to `m0.a(extraParams)` in `ResetLoginImpl`, which becomes `resetLogin`, and to the other single-letter types in these account classes (`s`, `p`, `u5`, `w1`, `y5`, `x5`, `f1`, `k0`). Each needs its real role confirmed before I name it. I still need to check the remaining SDK call sites, since other modules probably import the same short names and must move together or the build breaks.

Besides the SDK classes themselves, I'll update every file that imports them. That includes the nested `BaseLoginStrategy.g_2`, renamed to `LoginStrategyListener`, which `LoginAccountHandler` implements directly. Any reflection, proguard keep rules or string-based lookups that mention the old class names also need a look, because they would not fail at compile time.

For verification, a clean compile of all modules is the main guard. Beyond that, a test should pin down the heartbeat parameters for a logged-in user, including the `lang` value under both feature states. It should also check that the login and identify observers do nothing when the Vietnam feature or foreign mode is on. Finally, it should confirm that a successful login with an identified user still triggers the abuse-prevention state check and a non-identified one does not.